The weather view holders and adapter produce a batch of compiler warnings and are harder to read than they need to be. They contain casts the compiler already treats as redundant, such as re-casting a map object right after an `is` check or casting a list element to the type it already has. They also copy a value into a temporary that is used only once, and keep an import that only those casts need. We want this code cleaned up so it compiles without these warnings and reads plainly. Every edit, save and dirty-marking behaviour must stay exactly as it is today.

In WeatherViewHolder the save path checks `baseMapObject is MarkerWrapper` or `is ImageModel`, then casts again before calling `setWeatherObservation` or assigning `weatherObservation`. The moon phase branch casts `celestial.celestialData!![0]` to `CelestialData` before setting `moonPhaseName`. The tide branch copies `newFieldValue` into `newValueStr` and then only tests it for ":". None of this changes what runs. The casts and the alias just add noise, and the `CelestialData` import is there only for that one cast.

My plan is to lean on Kotlin smart casts and the declared element type rather than rewrite the branches. That only works if the compiler accepts it, so before I rely on it I need to check two things. I need to confirm that `baseMapObject` is a stable value, probably a `val`, because a `var` or a property with a custom getter would not smart-cast and the explicit cast would have to stay. I also need to confirm that `celestialData` is declared as a list of `CelestialData`. If it is a looser type, the cast is doing real work and the import has to stay. For the tide branch, the inlined `newFieldValue?.contains(":") == true` keeps the same null handling: a null value still counts as a height update. I need to make sure `newValueStr` is not referenced further down in that branch. The same pattern appears in WeatherTrackViewHolder, where `Track` casts repeat on every line that uses `baseMapObject`, and in WeatherAdapter, which assigns `bearingDirectionToStation` through a temporary. I'll clean those up in the same pass.

Because nothing should change at runtime, tests should pin the existing behaviour. Editing the moon phase label should still write to the first celestial entry. A value containing ":" should still be handled as a tide time, and anything else as a height. A MarkerWrapper or an ImageModel should still get the updated weather attached, and other types should get nothing. A track should still have its start or end observation set, be marked dirty, and be passed to the listener.